The web activity and its recorder test use cryptic or misspelled names such as `mr`, `recodFile`, `iterm`, `r` and `arg0..arg3`, which makes the recording and messaging code hard to read and maintain. We want descriptive, correctly spelled names without any change in behaviour.

WebActivity holds its voice-note recorder in a package-visible field called `mr` and the file path in `recodFile`. The web-view refresh loop names each stacked view `iterm`, the phone-number callback uses `r`, and the HTTP failure handler keeps the generic `arg0..arg3`. None of these names says what the value is. I'm renaming them to `mediaRecorder`, `recordFile`, `view`, `phoneNumber` and `statusCode/headers/responseBody/error`. This is a pure rename with no logic change. The `$r` placeholder inside the JavaScript string stays as it is, because only the local variable is renamed.

Because `mr` is package-visible, DeviceTest reads it directly. It checks the shadow recorder state and output path after recording starts, and checks that the field is null after `stopRecordJS`. Those references must move to `mediaRecorder`, or the test will not compile. The test's assertions stay the same. It should still confirm that recording writes exactly one file under the cache `sounds` directory, that the recorder is in the recording state with that path, and that stopping clears the field. Any other code that touches `mr` or `recodFile` still needs a look.